Back-press handling that sends the user to the default/home screen is written several different ways across activities, using separate navigation packages (mdp.core.common.navigation, com.shared.core.navigation, shared.common.core.navigation). AppSharingActivity should go home through the same shared navigation entry point as the other screens, so the behaviour stays consistent and is maintained in one place.

Right now AppSharingActivity overrides onBackPressed and calls navigate(defaultRoute(), this) from mdp.core.common.navigation. super.onBackPressed() is not called, so back never simply pops this activity; it always opens the default route. DealsDetailActivity and NotificationDetailActivity do the same thing through their own navigation APIs. FlightListActivity has its own route-building call as well. Having three navigation packages for one idea is the real problem: each has its own route and argument types.

I am moving everything to shared.app.core.navigation.Navigator. For this screen that means replacing the two mdp.core.common.navigation imports with Navigator and calling Navigator.navigateHome(this). I prefer a single home call over keeping a "build the default route, then navigate" pair, because every back handler here wants only "go home". The override still skips super, so the behaviour stays the same. A test should check that a back press on this activity starts the home destination and does not just finish the activity. Other callers of the old helpers probably also need a look before the old packages are dropped.